Our view binding classes look up their child views through a helper in the unclear `w0` package, reached under several names (`ViewFinder.findChildViewById`, `ViewFinder.findChild`, `a_2.a`). The lookups should go through the standard AndroidX view binding library instead, so that every binding behaves the same way and readers can follow them without learning a private helper.

`ChangeFilterGroupBinding.bind` first casts `rootView` to a `ConstraintLayout` for `changeFilterGroup`. It then resolves `change_filter_imageView`, `change_filter_separator` and `change_filter_title` by calling `ViewFinder.findChildViewById` from `w0`. A null result breaks to `missingId`. The class already implements AndroidX's `ViewBinding`, and the library offers `ViewBindings.findChildViewById` with the same (rootView, id) shape. So the simplest move is to import that class and swap the call target while keeping each cast and null check as it is.

The separator stays an uncast `View`, as its comment says, so any view type under that id is still accepted. The image view and title keep their explicit casts. I would rather switch to the library than keep a local wrapper under a clearer name, because it removes the need to maintain our own copy.

The same swap is needed in the other bindings. `ActivitySettingsBinding` uses `ViewFinder.findChild` with no casts and also imports `w0.ViewBinding`. `WidgetSwitchBinding` and `ActivityServiceFncBinding` go through `a_2.a`. Whether anything still uses `w0` afterwards needs a look. A test should check that `bind` still builds every field from a matching layout, and that it still reports the name of the first missing id.